In the message list fragment, refreshing does not restart paging. With more messages than fit on the first page, a refresh followed by load-more does not end with every message listed once: the rows past the first page get skipped or repeated. A refresh should reset paging, so that load-more afterwards brings exactly the rest. Users otherwise lose sight of messages.

The fragment shows the first 20 messages for its key and the signed-in user. It pages further through onLoadMore and reloads through onRefresh. The probable cause is that the page offset is shared between the two paths and onRefresh never puts it back to the start. It may even move the offset forward, as a load-more would. Either way the next onLoadMore queries from the wrong place. The fix belongs in the fragment's paging state, and that still needs a look. The sibling screens with the same pattern are getting the same kind of test. The order list test now checks that load-more after a pull brings 27 rows. The task list gets its own paging test. Shared row, pull and load-more helpers probably now sit in the common test support class.

In the test I store 23 rows under the fragment's key for me and host the fragment. I expect 20 rows at first. Then I call onRefresh and onLoadMore directly, idling after each, and expect exactly 23. That one count catches both skipped and duplicated rows. No load-more happens before the refresh, so the test also catches a refresh that moves the offset by itself. The existing event-bus test builds the host inline. I am moving that activity-and-commitNow setup into a small host helper so both tests share it.